The user-activity uploader no longer builds against the SDK's single remote-configuration holder, and the repository's sync call now takes differently named arguments. The uploader should again take its page and moments batch limits from the fetched sync settings and hand story pages and moments to the sync.

Today the uploader reads pageLimit and momentsLimit from SdkGlobals.config?.settings, parsing each string with toIntOrNull and falling back to 10 and 20. SdkGlobals now lives in the globals package and keeps the fetched AppConfiguration in configHolder, whose settings part is a SyncConfig carrying those two string limits. So I point both reads at SdkGlobals.configHolder?.settings and keep the parsing and defaults. I keep the settings part rather than the sibling config part, which UserFetchTask uses for clearLocalData. The values are still read once, when the object initializes. If that happens before the first fetch succeeds, the defaults stick. Whether callers wait on awaitInitialization first still needs a look.

The repository's syncUserActivity now names its arguments storyPages and moments instead of storyPageHits and massViews. I rename them at the call site, still passing empty lists when a DAO is absent or a count is zero. A test should pin a null holder and non-numeric strings to 10 and 20, numeric strings to their parsed values, and the page and moment lists reaching the matching arguments.